MoodViewModel and its sibling view models run their lazy dependency lookups and container access through oddly named indirections: a Glide helper `c.w` with `LazyMode`, a `BindingHost` interface whose `koin()` returns an `r3.KoinContext` via `ThemeProvider.get()`. The dependency wiring should read as what it is, plain Kotlin lazy and Koin component access. This makes the view models understandable and consistent with the rest of the codebase.

Right now MoodViewModel builds its `repository` lazy by calling `com.bumptech.glide.c.w(LazyMode.SYNCHRONIZED, new MoodDataLoader(this, 28))`. It implements `xa.BindingHost`, whose `koin()` returns `ThemeProvider.get()` typed as `r3.KoinContext`. Train, Plan, Breath, Clock and Login view models follow the same pattern. The names hide the actual meaning: a synchronized Kotlin lazy, and a Koin component that resolves from the global context. So I'm switching MoodViewModel to `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` with `kotlin.Lazy`, implementing `org.koin.core.component.KoinComponent`, and overriding `getKoin()` to return `GlobalContext.INSTANCE.get()`. I keep the SYNCHRONIZED mode and the loader argument 28 so behaviour stays unchanged. I could keep the wrapper types and only rename them, but implementing Koin's own interface lets `MoodDataLoader` and any `inject`-style helpers work against the real API.

The same conversion has to land across the other view models together, because `MoodDataLoader` receives `this` from all of them. Its expected host type probably needs a look so it accepts a `KoinComponent`. Clock's coroutine helper becomes `BuildersKt.withContext`, and Login reads properties through `di.KoinContext.global()`. A test should check that the repository lazy resolves once through the global Koin instance and that `selectedIndex` still starts at -1.